The profile edit form's custom-attribute items use names that don't match the attribute type names. On launch, and after a valid value loses focus, the number field probably hides its whole input instead of clearing the error. It should stay visible with no error.

In NumberFieldHolder, bind calls hint.hide() in two places. One is the else branch that runs on launch. The other is the focus listener once isValid() passes. The comments say the intent is only to clear the error, but hide() probably hides the input layout itself, so a valid field can vanish. I am replacing both calls with a call that clears the error and leaves visibility alone. The Select and Url holders get the same fix for their hints.

I am also renaming the FormItem subclasses to match the AttributeType constants, so bind here takes the text-type item. The mappers then read id and `public`, with backticks that are not needed because public is only a soft modifier keyword in Kotlin. The adapter's type checks and every custom-attribute holder's bind signature must follow. A test should check that a valid bound field stays visible with a null error. It should also check that an empty required field still shows the required message when it loses focus.